The branch factory in the structure editor does not read branch effects correctly through the kotlinx.serialization JSON types now used by the shared helpers. It needs to pick up counter increments and the clamp flag reliably, including missing values and JSON null, so that edited choices keep their effects.

The factory reads counter increments with `UiHelpers.getNestedMapOrEmpty(source, "counter_increments").content`. The helper now returns a kotlinx `JsonObject`, which is itself a `Map`, or an empty object when the key is absent or not an object. So reaching for `.content` is probably wrong now, and the result can be iterated through `entrySet()` as it is. The clamp value is read with `clampPrimitive.getAsString()`, which does not fit kotlinx's `JsonPrimitive`. I'll use `JsonElementKt.getContentOrNull` instead, the same call `UiHelpers.getStringProperty` uses. It returns null for JSON null, so the existing null check already skips `parseBooleanOrNull` in that case, and no extra branch is needed.

The writer side changes along with this. `DtoMutationFunction` now builds through `JsonBuilders`, and `toJsonObject` adds up the amounts of a repeated counter key instead of keeping the later one. Tests should cover a few cases. One is a missing or non-object `counter_increments`, which should give no increments. Others are a clamp given as the string "true", as a boolean, as JSON null, and left out. The last is round-tripping duplicate counter keys to check that they sum.